The save-video handler in SaveVideoClickListener uses names that say nothing about what they hold. The output folder is `file1`, and the computed second at which the fade-out begins is `n6`. That value feeds the audio filter in two branches plus the default, so anyone reading or adjusting the fade timing has to work out what it means from the arithmetic. I want these locals given descriptive names so the fade logic and output path read clearly. Behaviour must not change: the same folder, file name, filter strings and fade start.

Right now the listener takes FileUtils2.changeMusicDir into a local called `file1` and creates the folder if it is missing. It builds the output path in that folder from "Video_Change_Music_", the current millisecond timestamp and ".mp4". It then computes `n6` as Constantv2.durationVideo / 1000 minus Constantv2.timeFadeOutEffect minus 1. The existing comment explains this: 30000 ms with a 3 s fade gives 26, so the fade ends one second before the clip does. `n6` is spliced into the "afade=t=out:st=" part of the default filter and of the fade-out-only and fade-in-plus-fade-out branches. The names carry no meaning, and that is the whole problem. It is a readability issue, not a bug.

I'm going to rename `file1` to `outputDir` and `n6` to `fadeOutStart`. The second name states what the value is, a start time in seconds for the fade-out, which matches how the comment describes it. I could instead pull the filter assembly into a helper or remove the duplicated fade-in/fade-out string. The comment already notes that the four branches cover every flag combination, so the default is always overwritten. But restructuring would risk changing the exact strings passed on, and the goal here is naming only. I'll keep the branch structure, the integer arithmetic and the string concatenation exactly as they are.

Both variables are method locals, so nothing outside this method is affected. I still need to replace every use: the mkdirs check, the File constructor and all three filter strings that reference the fade start. Missing one would be a compile error, not a silent change, which makes the rename easy to check. The integer division on durationVideo stays, as does the case where the computed start can go negative for very short clips. I'm not addressing that here.

The same naming cleanup is going on elsewhere in the project. The end marker field in MainSongEditSoundCutter becomes `endMarker`, and SeekForwardListener has to follow that field rename. That coupling lives in those files and doesn't touch this one. For verification, a test or manual check should confirm that the output file lands in changeMusicDir under the same name pattern. It should also confirm that, for each of the four fade-flag combinations, the audio filter string is character-for-character what it was before, including the fade-out start value.